The crystal ball has two problems with remembering things. Its "already read today" check compares only the day of the month, so a reading done on the 5th counts as today's reading on the 5th of every later month, and the user gets no fresh one. The first-visit flags also do not last. The crystal ball intro and the other first-time behaviour come back every time the app process restarts. Today's reading should match only the same calendar day, and first-time state should survive a restart until it is explicitly cleared.

Today `controlTodayResult` takes `Calendar.DAY_OF_MONTH` and compares it with `getCrystalDownloadDate()`. The activity stores the same kind of value when it shows a reading. A day number from 1 to 31 does not identify a date. A value saved on the 5th of March also equals the 5th of April, or the 5th of next year. The stored default of -1 never matches, because days run 1 to 31. The fix is to encode the whole calendar day as year * 1000 + `DAY_OF_YEAR`. Day of year never goes past 366, so the encoding cannot collide, and it stays a plain int, so the stored preference keeps its type and key.

The activity's `showReading` writes that date, so it has to switch to the same formula in the same change. Otherwise a freshly stored value would never equal what the check computes. Values saved before the update are at most 31, and the new "today" is far larger than that, so they simply stop matching. A user who already read today will probably get one more reading after updating, which I can accept. The -1 default still never matches.

The first-start flags are broken because of how they are built. `getFirstStart` writes the in-memory `firstStart` field to preferences and then reads it back. `setFirstStart` only changes the field. The result is whatever the field holds in this process, and that field is true until `setFirstStart(false)` runs. A new process gets a fresh singleton, so the flag is true again and the intro replays. `getFirstSendData` and `getFirstStartforCrystal` follow the same write-then-read pattern. Persisting in the setter could be bolted on while keeping the write in the getter, but that write is exactly what throws the stored value away. So I am moving the write into each setter. Each getter then becomes a plain read with a default of true, which means "first time until someone says otherwise". For `getFirstSendData` the old read used a default of false, but because the getter always wrote first, that default never took effect. True is what callers effectively saw before.

One side effect needs a look. `isFirstStart` reads the same "FirstStart" key with a default of false. Before, any call to `getFirstStart` wrote the key, so `isFirstStart` quickly saw a value. Now the key exists only after `setFirstStart` has run. Any caller that relied on a `getFirstStart` call having stored true should be checked. I am only updating its comment to say it returns false until `setFirstStart` runs.

Separately, the activity should load the user's name through `getName()` before the reading is generated. That way the reading text is addressed to the user and not to an unset name. The test for this sets the name to "Ada" and expects the reading to start with "Ada, the crystal ball shows this for today: ".

The tests should pin down both fixes. For the flags, open the crystal ball once and see that the intro animation is set on the dialog text. Then simulate a new process by clearing the `single_instance` static field of `SharedData` while leaving preferences in place. Open the crystal ball again and the animation must be absent. For the date, a value stored with the new encoding should match only on the same year and day. A stored value equal to today's day of the month, which is the old format, should not count as today's reading.